The upload workers no longer match the shared helpers they call. The logging call's optional data argument is now `properties` and takes a `Map<String, Any>`, the UUID generator is reached without the `BackgroundUpload` prefix, and the free `putAll` helper is going away. The video compression worker and its neighbours must build against these again. Failure logs and results should still carry the original upload arguments.

Right now the compression worker copies the start arguments into `outputData` with a standalone `putAll(outputData, …)` helper. On a null bitrate it passes `outputData` to `Logeo.error` as `extra`. On a compressor exception it passes the map positionally. I'll move the merges to the map's own `putAll`, which should do the same thing, assuming `toData()` yields a plain map. That lets the helper go. The two `Logeo.error` calls then pass the map through the `properties` parameter. The background upload worker needs the same fix, and `StartArgs` needs to call `genUUID()` directly. Other callers of the old helpers probably exist and need a look.

`outputData` doesn't match the new `Map<String, Any>` type, so I cast it rather than build a filtered copy. The cast is unchecked, and if the map can hold null values, nulls will reach the logger. I still need to confirm the logger tolerates that. Tests should pin down three things. A null bitrate gives a failure carrying the original args plus "bitrate was null". An exception gives a failure with the args. Success returns the compressed path in place of the original.